When no resource info or customer service phone number is available, the customer service screen gets no usable number. Tapping the phone label then opens the dialer with the literal text "null" as the number. The screen should show an empty number and dial a blank number instead.

In KefuActivity.onCreate I take the phone from ResInfoDataBean.getResInfo(). When resInfo is null, phone becomes null. Right now it also stays null when resInfo exists but customer_service_phone is null. That null is passed to tvKefuPhone.setText, and it is also captured by the click listener. The listener builds "tel:" + phone, and string concatenation turns a null into the word "null". So the dialer opens with that word as the number.

I want to normalize phone once, to an empty string, whenever either resInfo or its customer_service_phone field is null. Both the label and the dial intent read that one variable, so one fix covers both. Guarding inside the listener would leave setText with a separate path. A test should check three cases. With no resInfo, and with a null phone field, the label shows empty text and the intent URI is "tel:". With a real number, it passes through unchanged.